When a link in the in-app browser hands off to an external app, such as a GoPay payment link or a gojek/shopeeid scheme link, and no app on the device can handle it, the app crashes. It should fail quietly and keep the current page open.

In WebActivityClient the URL-loading override builds an ACTION_VIEW intent and calls startActivity in two places. The first is the GoPay path, where it then calls wa.finish(). The second is the else branch for links already on the gojek or shopeeid schemes, sent through target. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. On the GoPay path it would matter even if we didn't crash, because finishing the activity would throw away the payment page.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the stack trace. On the GoPay path, finish() moves inside the try so the activity only closes once the hand-off actually worked. I'm catching the exception rather than checking resolveActivity first, because that check can give false negatives under newer package-visibility rules unless queries are declared. The return value stays as it is. A test should fire both intents with no handler installed, then check that nothing crashes and that the activity is still alive.